Placing typed text as a sticker behaves differently in the portrait and landscape sticker screens. In portrait, the text editor's cursor stays hidden after a sticker is placed. Both screens should place text the same way: nothing for empty text, and the cursor visible again afterwards.

Right now `DoneClickListener2` hides the keyboard and, if `textEditor` has any text, turns the cursor off and captures the editor with `Activity_Sticker_Port.captureView`. It wraps the capture in a new `StickerView`, stores that in `activity.stickerView`, adds it to `stickerContainer`, and dismisses the dialog. It never turns the cursor back on, so the next edit starts with an invisible cursor. `Activity_Sticker_Land` repeats the same capture logic inline but does restore the cursor, and also clears the text. The two copies have drifted apart.

I'll move the shared part into one static helper on `StickerView`. It takes the editor, the callback and the container, and gets the context from the editor. It keeps the length check, because capturing an empty editor would render the hint. It hides the cursor only for the capture and restores it afterwards. Clearing the text stays at the landscape call site, since the portrait dialog just dismisses.

The helper no longer assigns `activity.stickerView`. Whatever reads that field probably needs a look before I drop the assignment.

A test should pin down two cases:
- Empty text adds no child to the container.
- Non-empty text adds exactly one child and leaves the cursor visible.